The slider content theme's primary text, secondary text and icon colors are fixed once the theme is built, unlike its text styles and track and thumb themes. The slider code needs to update these colors on an existing theme and have the UI follow, without letting outside callers change them.

Right now primaryTextColor, secondTextColor and iconColor in SliderContentTheme are vals delegated to mutableStateOf with structuralEqualityPolicy. The snapshot state behind them is never written after construction, so the only way to show a different color is to build a whole new theme object. Making them public vars like primaryTextStyle or trackTheme would work, but it would also let any consumer change colors that the component should control. A var with an internal setter lets code inside the module assign a new color while the public surface stays read-only. Composables that read these properties will recompose on a change. Assigning an equal Color will not trigger that, because of the structural policy.

The class comment still says the three color properties are vals fixed after construction. That will be wrong after the switch and needs rewording. Alongside this, size conversion becomes an OrientatedSliderSize.asSliderSize() extension, so HorizontalSliderWithInput's default sliderSize uses size.asSliderSize(). Any other caller of the old form probably needs the same update. A test should check two things. First, an internal write to a color recomposes a reader that displays it. Second, writing the same value does not recompose.